The screen tests keep rewriting the same small helpers: waiting for a given toast text, the last URL a WebView loaded, and reading a TextView's text. Each copy looks slightly different. These should live once in the shared test base so every screen test uses the same wording.

Right now WifiPageTest waits for its toasts ("wifi已登录", "wifi已退出") by calling waitFor with a lambda that compares against ShadowToast.getTextOfLatestToast(). AccountTest has a private waitForToast that does exactly this. GuidesTest and AboutScreensTest write the lambda inline. The last-URL helper shows up in two forms, last in WebScreensTest and lastUrl in AboutScreensTest. GuidesTest also has its own text for row views. I'm moving waitForToast, a View-based lastUrl and a View-based text overload into PspScreens, which every one of these classes already extends. I'm not going with a separate utility class, because that would make each call site longer for no benefit.

In this file, the two waits become waitForToast calls, and the ShadowToast import is no longer used, so it goes. The behaviour stays the same because the helper runs the same equality check through waitFor. The other tests drop their private copies. The call sites that passed an activity to lastUrl now pass its R.id.web view instead. The existing tests cover this refactor as long as they still pass.